Building ad request parameters crashes with a NullPointerException when the ad SDK has no user property object yet, for example before it is set. The request should still be built with the position, eCPM coefficient and bidding values, leaving out only the OAID.

Right now the method in AdRequestManager chains one RequestParameters.Builder call that adds custom extras A, B, C and S, then builds. S comes from AdSdkManager.getInstance().getUserProperty().getOaid(). If getUserProperty() returns null, that call throws before the request is ever built. The other extras come from ad and adPosition, which are already guarded, but ad.getConfig() is also dereferenced without a guard, so the user property is not the only unguarded dereference in that chain. I'm splitting the chain into a local builder so that S is added only when the user property is non-null. I prefer that to sending a placeholder such as "null", since the other extras use string concatenation and a placeholder would look like a real OAID. If the property exists but getOaid() returns null, it still goes through as "null", the same as it does now.

The guard is one branch, so no other code has to change. Tests should pin down three things. When the user property is null, build() returns parameters with A, B and C and no S. When it is present, S holds the OAID string. A null ad or an adPosition of -1 still returns null.